The chime pictures in the doorbell setup flow don't handle loading consistently. Some screens configure their Glide image one way, and the cannot-connect chime screen configures it another way. Every chime picture should show the same loading placeholder while it loads and the same failure picture if it cannot be loaded, so users see consistent feedback.

Today the no-power chime provider here and the home hub chime provider both build their Image.GlideImage with GlideImageParamsCallback. The cannot-connect chime creator passes BatteryChimeGlideImageDefaults instead. So the chime pictures get their Glide settings from two different callbacks, and it is unclear whether either one sets both a placeholder and an error drawable. I want one object in the battery package that sets placeHolder to co_pic_loading and error to co_pic_loading_fail. All three chime screens should pass it as the imageParams callback, so the behaviour lives in one place.

I am adding a new chime-specific object instead of changing GlideImageParamsCallback because that callback is probably used by non-chime images as well. Editing it could change pictures outside the chime flow. Whether the old callbacks still have other users needs a look before anything is deleted. A test should check that invoking the object on a GlideParams leaves exactly those two drawables set.